The servlet test doubles drift from the servlet contract in ways that break tests. On the response mock, calling getWriter() twice drops whatever the first writer had not flushed. Date headers come out in the default locale's day and month names, not in RFC 1123 English form. The request mock has related gaps:
- its parameter map, missing date and int headers, and query string differ from what real containers return.

Both mocks should behave like a real container.

Today DummyResponse.getWriter() builds a fresh PrintWriter over getOutputStream() on every call and assigns it to responseWriter. Code that takes the writer once, writes without flushing, and then takes it again loses the first writer's buffered text. Real containers hand back the same writer each time, so I'll create it only on the first call and keep a writerCreated flag so later calls return the stored instance. I prefer the flag to a null check on responseWriter because that field may be set or cleared elsewhere, and the flag states the intent plainly. addDateHeader formats with getLocale(), which gives localized names under a non-English default. RFC 1123 dates need English names, so I'll use Locale.US there and keep the GMT time zone.

Related edits go into DummyRequest:
- getDateHeader parses with Locale.US and returns -1 when the header is missing.
- getIntHeader returns -1 when the header is missing.
- getParameterMap returns a copy with String[] values.
- getQueryString no longer starts with "?".

Tests should check two things. First, two getWriter() calls return the same object and unflushed text survives. Second, a date header written under a non-English default locale round-trips through getDateHeader.